Resetting a password currently sends the phone number, the new password and the verification code as a GET query string. That puts the password in the URL. The reset call should send these values in a form-encoded request body instead, matching how the server expects it.

Right now `resetPassword` in `ApiService` is a `@GET("site/resetPwd")`, and mobile, password, verify_code and timestamp all travel as `@Query` parameters. So the plaintext password ends up in the request URL, where it can be logged or cached along the way. The neighbouring endpoints in this interface, such as the one ending with `handle_type`/`timestamp` and `collection/findShareOfCollectionList`, already use `@FormUrlEncoded` with `@POST` and `@Field`. Following that same pattern is the natural fix, rather than building a JSON body.

The method signature stays the same: `headerMap` and the same four string parameters in the same order. Existing callers therefore keep compiling and need no change. The server side of `site/resetPwd` probably needs a look to confirm it accepts POST form data. A test should check that the request goes out as POST with a form-urlencoded body containing all four fields, and that the URL no longer carries any query parameters.